The in-app web page has two problems. Tapping a link to another site loads it inside the page's web view, where the JavaScript bridge is available to it. Those links should open in an outside app, and links on the page's own site should keep loading in place. Also, cancelling the file chooser still hands the page a photo URI when it should hand it nothing.

At present `shouldOverrideUrlLoading` in the WebViewJS client returns false for any http or https URL. Every web link therefore loads in the same web view, bridge included, and only other schemes go out through an ACTION_VIEW intent. I want to compare the host of the target with the host of `view.getUrl()`. Same host stays in place; a different host falls through to the existing ACTION_VIEW path. I am keying on host rather than a prefix of the full URL so that different paths on the same site still load in place. One case I still need to check is a null host from `getUrl()` before the first page loads; the surrounding try may already cover it.

The download listener calls `startActivity` with no guard, so I'm wrapping it in a try. In WebViewActivity, a cancelled pick on the above-L path falls into the branch that builds `new Uri[]{imageUri}`, and the legacy path falls back to `imageUri` whenever `result` is null. Both should pass `imageUri` only when `resultCode` is RESULT_OK and otherwise pass null. An OK result with no data still means the camera photo.

In WebTest I'll pin down two things. An external link returns true and starts an intent whose data string is that link, while a same-site link returns false. A cancelled chooser result delivers null to the callback.